Friend-relation states are written as bare numbers (0, 1, 2) across the friend and party code: in the callbacks, the adapters and the info fragment. Readers have to guess what "2" means, and a typo would go unnoticed. The states should be referred to by readable names, with no change in behaviour.

In FriendAddCallback, a successful add makes the delete layout visible and calls fragment.user.setRelation(2) before the adapter refresh and UserDao.saveFriendIfAbsent. A comment is all that explains the 2. The same literal appears in FriendAddedCallback, AcceptFriendCallback, PassApplyCallback, FriendInfoListener and FriendInfoFragment. The adapters switch on 0, 1 and 2 for stranger, pending request and friend, and FriendRemoveCallback resets to 0. I want named constants on UserInfo, since that is where getRelation lives: RELATION_STRANGER, RELATION_APPLY and RELATION_FRIEND. The constants must be compile-time int values so they still work as switch case labels.

The values have to stay 0, 1 and 2 because they come from the server JSON parsed into UserInfo. Adding an enum would mean changing the serialization, so I'm avoiding it. Each file that uses a constant needs the UserInfo import. Some files probably have it already, since FriendInfoListener parses into UserInfo.class, and I still need to check the other files. The existing comments that say "relation 2" can stay. A test only needs to pin the constant values and confirm that the add and remove callbacks still set the same numbers as before.